Screens that use LoadHelperUtils.showState pass the load state as a bare integer: 1, 2, 3 or 4. A reader cannot tell from a call site which number means loading, empty, error or content. Some files carry comments to decode the numbers, and others, such as the reimbursable goods order list fragment, have none. That makes mistakes easy and reviews slow. The state arguments should be readable where they are passed. Every screen must keep showing exactly the same loading, empty, error and content views in the same situations as it does now.

In ReimbursableGoodsOrderListFragment, every load-view transition is a call to LoadHelperUtils.showState(loadViewHelper, text, n) with a literal n. The first load and onRetryClick pass 1. onConnectionTimeout passes 3. onError on a non-loadMore request passes 2. A refresh with a non-empty baiYeOrderList passes 4 before adapter.setNewData, and an empty or null list passes 2. An exception while parsing a non-loadMore response passes 3. The meaning of each number exists only in comments elsewhere, such as BaseRootFragment's "1 loading, 2 empty, 3 fail, 4 finish".

I plan to give LoadHelperUtils named constants for the four states: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values will be 1, 2, 3 and 4, so behaviour cannot change, and every call site will use them. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change across every caller at once and would still need mapping inside showState. Constants let showState stay as it is while each call site becomes self-describing. Once the code names the states, I can drop the numeric comment in BaseRootFragment.

I'll carry the existing semantics over unchanged. onError still shows the empty state, not the error state, both here and in the other screens. Timeouts and parse failures show the error state. In this fragment, a loadMore request that reaches onError does not touch the load view, though a loadMore timeout still shows the error state, and that stays as it is. I am not changing the content-before-setNewData ordering. This is a readability refactor, so no behavioural fixes belong in it.

The same replacement has to happen in every other caller: MemberOneCardAty, AgentApplicationListActivity, BaseRootFragment, WalletPaySuccessAty, AgentInterestActivity, and whatever else calls showState. The project-wide search should find no literal state arguments left. Tests should pin the constant values to 1 through 4, so that showState's internal switch, which I still need to read, maps them as before. A fragment test could check that an empty refresh shows the empty view and a timeout shows the error view.